The embedded test MSH only serves plain HTTP on port 8080 and comes up without any key material, so nothing in the test suite can exercise message signing or delivery to an HTTPS endpoint. Both paths matter. The SSL handler is being moved off the old com.sun.net.ssl classes, and signed messages and acknowledgments need their signatures verified. I want the shared test server to provide a signed-CPA scenario and an HTTPS-endpoint scenario, with real keys built fresh for each run. Tests should then be able to send signed and HTTPS messages and see them arrive at a recording consumer.

MshTestServer's config() currently wipes target/test-msh, copies the shipped CPAs, and writes a few variants derived from cpa-reliable: a down one and a sync one. It then rewrites msh-config.xml so that RecordingListener consumes those three reliable CPAs. start() creates a Jetty Server on 8080 only. So the copied configuration refers to no keystore at all. cpa-signed is copied along with the other shipped CPAs, but nothing listens on it. And no endpoint speaks HTTPS.

For keys, I run scripts/make-keys.sh through ProcessBuilder into a keys directory under DIR, with the password "changeit". I assert that it exits with 0, so a failing keytool stops the run right away instead of causing odd failures later. Generating the keys each run keeps the test output free of committed key material. Because DIR is deleted first, the keys are always fresh. Right after that I set javax.net.ssl.keyStore to keys/msh.jks and javax.net.ssl.keyStorePassword. The ordering matters. SSLHandlerImpl reads those properties once per JVM, inside its double-checked block. It falls back to ~/.keystore when the property is empty, so the property has to be set before any handler is built. The shipped msh-config.xml probably refers to the keys under "target/keys/". I rewrite that prefix to the generated directory, and I give party urn:partyB a truststore-alias of "partyb" so its signatures can be checked against that certificate.

For HTTPS I add a second connector to the same Server instead of starting a second Jetty. That way one WebAppContext and one MSH instance serve both schemes. It uses an SslContextFactory.Server on the same keystore, with cert alias "partyb", on port 8443. The new cpa-sample-https is cpa-sample.xml with its id and URL switched to HTTPS_URL. The replace of "cpa-sample" is a plain text substitution, so it will also change any other occurrence of that string in the file. That is acceptable only if the id is the only place it appears, and I should check that. On the client side, the reworked hostname verifier compares the request host with the CN of the peer principal. So the partyb certificate that make-keys.sh produces probably needs CN=localhost, which I still have to confirm in the script. The client presumably also trusts that certificate through the truststore properties derived in SSLHandlerImpl, which needs a look too.

RecordingListener gets entries for cpa-signed and cpa-sample-https. The signed test needs both the received message and its acknowledgment recorded, with their signature flags. The HTTPS test only needs the delivery to arrive. I keep the listener template the same, so error and ack callbacks for these CPAs are recorded as well. The altered-message test depends on that to observe a SecurityFailure MessageError.

Edge cases include port 8443 being taken, which will fail at Jetty startup just as 8080 would. The configured guard means the script runs once per JVM. The harness relies on bash, so a Windows build without bash fails when the process is started, and I accept that for this harness. The class comment should describe the new HTTPS CPA and the generated keys.

The tests pin down several things. A signed OneWay message on cpa-signed arrives with a valid signature, and its acknowledgment is signed and verified. A tampered signed body is answered with an error that carries SecurityFailure and is never delivered. A message on cpa-sample-https reaches the consumer over the 8443 connector, which exercises the javax.net.ssl path end to end.